The OkHttpClient manager currently accepts every server certificate chain and every hostname when making HTTPS requests, so connections proceed even when the server's certificate is invalid, untrusted, or issued for a different host. Requests should instead be checked the way the platform normally checks them: the server chain must be trusted by the device's default trust store, and the hostname must match the certificate. Failures should surface as connection errors rather than being silently ignored.

Today the inner TrustAllManager has an empty checkServerTrusted and returns an empty array from getAcceptedIssuers, and TrustAllHostnameVerifier returns true for any hostname and session. Whatever builds the SSLSocketFactory and the client from these therefore never rejects a handshake on certificate or hostname grounds. The class names describe that behaviour exactly; the problem is that nothing is ever validated.

Rather than ripping out the custom manager and verifier and reworking how the client is assembled, I keep both classes and make them delegate to the platform defaults. The trust manager looks up a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it uses the system store, and picks the first X509TrustManager it returns; checkServerTrusted and getAcceptedIssuers forward to it. If no X509TrustManager is present I throw a GeneralSecurityException instead of falling back to accepting everything. The hostname verifier forwards to HttpsURLConnection's default verifier. checkClientTrusted stays empty, since this client does not validate client certificates. The names now read oddly, but renaming is a separate cleanup.

The constructor now declares GeneralSecurityException, so wherever TrustAllManager is instantiated still needs a look: that code must catch or propagate it, probably alongside the SSLContext setup that already throws checked exceptions. checkServerTrusted now declares CertificateException, which the interface allows. A test should pin down that a connection to a host with a normally trusted certificate succeeds, that a self-signed or otherwise untrusted chain fails the handshake, and that a certificate valid for a different hostname is rejected.